When the slider request fails, for example because there is no network, the progress dialog that appeared at the start of the request never goes away. The user is left with a spinner stuck over the home screen. The dialog should close whether the request succeeds or fails.

SliderResponseHandler shows activity.progressDialog in onStart. Today it dismisses the dialog only on the success path, because it overrides none of the failure callbacks. JsonHttpResponseHandler sends errors to several onFailure overloads. One takes a JSONObject error body and one takes a raw response string. Both probably end up in the do-nothing defaults, so the dialog stays up. I'll override the JSONObject overload and the String overload to dismiss the dialog. That covers a JSON error body and a non-JSON or empty one. I'm not overriding the base byte[] onFailure, because the JSON handler probably routes it to one of these two. I'll also update the class comment to say the dialog closes on failure too.

The test calls onStart, checks that the dialog is showing, then calls onFailure with a null byte[] body and a ConnectException. It then asserts the dialog is gone. This pins down the routing from the byte[] entry point to my overrides. Success behaviour stays the same.